The line style icons draw some arrowheads in the wrong place when the icon is painted at a non-zero x offset. For styles 2, 4 and 5, the arrowhead comes apart from the line: part of it is drawn relative to the left edge of the component instead of the icon's origin. Any icon shown away from x = 0, as in a combo box or list, looks broken. All arrowheads should sit at the end of their line wherever the icon is painted.

In the paintIcon logic of LineStyleIcon, each style shown draws a line from x + 4 (x + 5 for style 6) to near x + drawLength and then an arrowhead shape. For style 2 (filled triangle), style 5 (open diamond) and style 4 (filled diamond), some entries in the polygon's x-coordinate array are written as drawLength + 2, drawLength - 6, drawLength, drawLength - 5 or drawLength + 1, with no x added. The y arrays all use y correctly, and the neighbouring open-triangle branch already uses x + drawLength everywhere. So when x is 0 the icon looks right, but at any other offset those vertices stay pinned near the left edge while the rest of the shape moves. The result is a stretched or flipped polygon.

The fix is to add x to every x-coordinate in those three arrays, keeping the offsets exactly as they are so the shapes do not change at x = 0. I considered translating the Graphics instead, but that would mean reworking every branch that is already correct. Prefixing x matches the style of the rest of the method. The style 6 round rect already uses x and needs no change. A test should paint each style into an image at a non-zero x and check that the arrowhead pixels fall within [x, x + drawLength + 2] and line up with the end of the line. Ideally it also checks that the output at x = 0 is unchanged.